The Evmero ECG listener still builds its readings with the old reading-model vocabulary: voltage, hrResult, qtc, wear, isFinal, measuredAt and similar. Those names no longer match the ECG reading model, and several were misleading. "wear = 100" actually marks completion progress, and "qtc" holds an averaged QT value rather than a corrected one. The listener should fill each value into the correctly named field for the final result, the diagnosis result and the streaming waveform frames. It should do this without changing any of the values, thresholds or fallbacks it already reports, so the app compiles and downstream consumers read consistent, accurately named data.

The listener creates EcgReading in three places. The first is the final result built from ecgDetectResult. The second is the richer final result built from ecgDiagnosis, which adds disease risk, SDNN/RMSSD, QRS and ST values and the various risk indices. The third is the per-frame partial emitted through VendorEvent.EcgResult, which carries the last 4000 ADC and millivolt samples. Between them, the three pass named arguments: voltage and voltageMv, drawFrequencyHz, ecgCategory, hrResult, hrvResult, respRate, qtc, detectHr/detectHrv/detectQt, qrsAmplitude, stMean, isSuccess, wear, isFinal and measuredAt.

The reading model's vocabulary has moved to names that mirror the vendor fields and say what the values are. The new names are waveformAdc and waveformMv, drawFrequency, ecgType, aveHeart, aveHrv, aveRespRate and aveQt, heartSeries/hrvSeries/qtSeries, qrsAmp, stMeanAmp, success, progress, finished and observedAt. Because every call site uses named arguments, the old names stop compiling as soon as the model changes. That is what I want: no value can silently land in the wrong slot. The same sweep probably touches Sample elsewhere, where the older valid/isSlowMetric flags become a single vendorDerived flag. That doesn't reach this listener, though.

I could keep the old names alive through deprecated secondary constructors or property aliases, but then the codebase carries two vocabularies for one model. The "qtc" and "wear" names would keep misdescribing their values. Only this listener and a handful of other call sites build readings, so renaming the arguments at each site is cheaper and clearer. I'm keeping local variables such as lastQtc, lastHr and liveHearts as they are. They are internal to the listener, and renaming them adds churn without changing behaviour.

The values must come through untouched, so I'm changing only the argument labels, never the expressions. HR falls back to lastHr unless the reported average is above 0. HRV is accepted only in 1..254, otherwise lastHrv is used. QT uses aveQT or qtTime above 0, else lastQtc. Respiration rate becomes null unless it is positive. qrsAmp and stMeanAmp are divided by 100f only when non-zero, else null. The detect series fall back to the live lists when the vendor array is null or empty. Both final paths still report progress 100 and finished true. The streaming frame must stay finished = false and keep passing drawFrequency, ecgType and sampleFrequency straight from the cached elements, which may be null at that point.

Other code also still needs a look. Any other place that constructs EcgReading, plus every consumer that reads the fields (UI, aggregation, persistence), has to follow the rename. If readings are serialized with field names as keys, stored or transmitted data under the old keys could stop mapping. I need to check that before assuming the rename is purely internal.

A test should drive the listener with a fake detect result and a fake diagnosis. It should assert that each input lands in the expected new field and that zero inputs give null for respiration rate, qrsAmp, stMeanAmp and the risk indices. An HRV of 255 should fall back to the last live HRV. Empty vendor series should fall back to the live lists. A third check should confirm that a streaming frame carries at most 4000 samples per waveform with finished false, and that final readings carry progress 100 and finished true.